The IMAP client has three related problems. When a mailbox is selected or examined again, values the server leaves out for the new box still show the previous box's numbers, so callers can read wrong counts or IDs. A freshly built client in the default explicit mode is meant to start in plain text and upgrade later via STARTTLS, but its inner TLS client is not switched off. The work done right after connecting, which reads the greeting, resets tags and fetches capabilities, also needs to be reusable on a connection that already exists. POP3 has the same constructor and open problems.

When a box command runs and a caller-visible state object is already there, the code takes FMailBoxState and fills it from the server's reply, keeping every field it already held. Anything the server doesn't send for this box, such as an optional count or ID, keeps the value from the box opened before, and the caller cannot tell it is stale. I'll clear the reused object before it becomes FCommandBoxState. The new-object branch is already empty. I still need to check that TElIMAPMailBoxState has a clear() that resets every field. Clearing means a command that fails part way leaves an empty state rather than the old box's, which is probably the more honest result.

In the constructor, FSSLMode is set to smExplicit and then setSSLMode(smExplicit) is called. The old comment says the field is set first only so setSSLMode doesn't read null. But setSSLMode probably does nothing when the mode doesn't change, so the work that switches off the inner TLS client for explicit mode never runs. Handshaking straight after connecting would then break the plain-text greeting and the later STARTTLS. I could call the disabling code directly, but starting the field at smImplicit makes the existing setter do the full switch, and the constructor stays in step with any future change to the setter. The POP3 client has the same pattern and gets the same fix, with STLS as its upgrade command.

open() does its checks, calls super.open(), and then does the session setup inline. That setup sets FState to imapNotAuthenticated, reads and discards the greeting, sets FTagCounter to 1 so the first tag is "0002", empties FLastTag, clears capabilities, and runs internalGetCapabilities when the FAutoCAPA ordinal is 1 or 3. I'll move that setup into a package-private final internalOpen(). open() calls it after super.open(), and other code in the package with a connection already made can call it too. The missing-address error with code 92163 stays in open(). The POP3 open() is split the same way, keeping its APOP timestamp parsing, which requires GT after LT and keeps both brackets. I still need to look at which caller in the package will use these methods.

Tests should check three things. First, selecting a box whose reply carries a field and then a box whose reply omits it leaves that field cleared. Second, a new client reports explicit mode with TLS off until STARTTLS. Third, open still sets the state, the "0002" first tag, cleared capabilities and CAPA behaviour exactly as before, with an equivalent check for POP3's APOP timestamp.